When a page in the in-app web view starts a download for a file type that no installed app opens, WebViewActivity throws and the screen is lost. Instead nothing should open and the page should stay where it is, so users can keep reading.

Today WebViewActivity's onDownloadStart builds an ACTION_VIEW intent from the download URL and hands it straight to startActivity. Its own comment says startActivity throws if no app handles ACTION_VIEW, so a download of something like application/x-xyz on a device without a matching app raises ActivityNotFoundException out of the download listener. I could check up front whether anything resolves the intent, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution and launch disagree. When nothing handles the intent, the catch does nothing: no toast, no finish. The comment should be updated to say that nothing opens and the page stays.

In LinksTest, webViewShowsPageProgressAndTitle can extend naturally. After the title check, I turn on checkActivities for the application shadow so unresolved intents throw. Then I fire the WebView's download listener with an unhandled MIME type and assert the activity is not finishing.